In the voice list, scrolling quickly makes the duration shown next to a recording flicker and sometimes settle on another recording's length. This happens because rows are recycled while an earlier duration lookup is still running. Each row should end up showing only the duration of the recording it currently displays. A stale result from a row's earlier use must never overwrite it.

Right now getView in VoiceAdapter starts a fresh TimeTask for every bound row whose MediaInfo has a non-null MT_NOTE and a non-empty MT_SOURCE. It builds the URL and hands viewHolder.seconds to the task, then drops the reference. When the ListView recycles the convertView, the old task still holds the same seconds TextView. Whichever task finishes last writes its value, so a row can show the duration of an item that scrolled away. Any earlier tasks also keep running for nothing.

My fix keeps the task on the ViewHolder. On each bind I cancel the previous task with cancel(false) and clear the field before I decide whether to start a new one. That way a row with no valid source also drops its stale task. I use cancel(false) rather than interrupting, so any in-flight read ends on its own. This only helps if TimeTask's onPostExecute is skipped once the task is cancelled, which is standard AsyncTask behaviour, but I still need to check that TimeTask does not write the view from doInBackground or onCancelled. A view-tag check on the URL is another option, but holding the task handle also lets me stop the work. A test should bind a row, rebind it to another item before the first task finishes, and check that only the second duration appears.